On a special (专题) opened from a special item on the news tab, the section cards do not fill the phone's width. They appear narrower than the list around them and leave blank space at the side. Each section should be as wide as the screen, like other full-width lists in the app, so the special page looks right on a phone.

SpecialAdapter.onCreateViewHolder inflates R.layout.home_section with a null parent. The existing comment says what goes wrong: with no parent, the layout params on the home_section root are not applied. The RecyclerView then probably gives each item default wrap-content params, so a section is only as wide as its content. The fix is to inflate with the RecyclerView as parent and attachToRoot false. That way the root's declared width is honoured and the RecyclerView still does the attaching. I could instead set LayoutParams by hand after inflating, or force a width in code. Both would repeat what the layout XML already says, so I prefer the standard three-argument inflate. The stale comment goes with the change.

For the test, I'm moving the shared setup in SpecialTest into a helper. It starts the server, opens SpecialActivity for a SPECIAL content, waits for the title, then waits until position 1 has a view. It returns the list, and sectionsAndMore gets its activity back from the list's context. The new test pins a known screen with the qualifier w360dp-h640dp-xhdpi, which is 720 px wide. It asserts that both the list and the first section after the header are 720 px wide. That comparison fails if the parent-less inflate comes back.